The exchange-code query presenter, like several sibling presenters, hands `addSubscribe` the result of a plain `subscribe` call. Its requests should be tracked and disposed with the presenter. Its success callback should also match the method name declared by the code-entry screen's view contract.

Right now `queryCode` calls `subscribe(new DisposableSubscriber<ExchangeInfoBean>() …)` and passes whatever that returns into `addSubscribe`. With RxJava 2's `Flowable`, `subscribe(Subscriber)` returns nothing, so this probably fails to compile or registers nothing for disposal. `subscribeWith` returns the subscriber itself, and a `DisposableSubscriber` is a `Disposable`. That makes it the direct fit for `addSubscribe`, which I assume takes a `Disposable`; that is worth confirming in `BasePresenter`. It is cleaner than creating the subscriber in a local, subscribing it, and then adding it. The same pattern runs through the record, code-use and org-apply presenters, so I fix them all together.

The code-entry screen's view contract now declares a success callback that is not `showExchangeInfo`, so `onNext` must call that instead. Views implementing the contract need updating. In `onNext`, `hideLoading` stays ahead of the success call.

A test should check two things. Disposing the presenter's subscriptions cancels an in-flight query. A successful query calls `hideLoading` and then the success callback with the same bean.